The UI tests repeat the same boilerplate to dismiss the add-task form: they run its "escape" action on the event thread as an inline lambda. This appears several times in the task-time tests and in the add-task panel tests. Each copy has to stay in step with the others, and the test code is harder to read. One shared way to dismiss the form is wanted.

Right now four TaskTimeTest cases call App.onEdt with a lambda that fetches "escape" from the form's action map and runs actionPerformed(null). AddTaskPanelTest does the same thing. In one TaskTimeTest case the same lambda also calls review.onStop(true, true, false), so closing the form and stopping the review are tangled in one block. I'll put a package-level static escape(AddTaskPanel) in AddTaskPanelTest that wraps that onEdt call. TaskTimeTest is probably in the same package, so it can call AddTaskPanelTest.escape(form). A general helper in App would be another option. But this one is specific to AddTaskPanel, and AddTaskPanelTest already holds helpers like showDay that TaskTimeTest uses, so that is the better home.

For the combined case I'll split it into escape(form) and then a separate onEdt for review.onStop. These now run as two event-thread tasks instead of one. Between them the event queue may process whatever the escape action posts. I think that is harmless, since App.settle() and showDay(1) still follow, but I should check that onStop doesn't rely on running in the same tick. The helper declares throws Exception, which the test methods already allow. No new test is needed. The existing tests should pass unchanged, which shows the form still closes the same way.